The intent domain classes, MenstrualPeriod among them, read and write their slots through a small set of intent reader, writer and parse-exception types. These types have cryptic single-letter methods, and their import paths differ from file to file. We want MenstrualPeriod to read from and write to standard Jackson JSON trees instead. It should declare Jackson's processing exception, and any code that already uses Jackson should be able to call it directly. Slot behaviour must stay as it is: the four optional slots are read only when present and written only when set.

MenstrualPeriod has a static read that takes an IntentReader and an Optional scene. For each of its four optional slots (period_type, duration, datetime, circle) it calls reader.u(key) to check for the key. When that returns true, it passes reader.s(key) to IntentUtils.readSlot with the slot's class: String, Miai.Duration, Miai.Datetime or Double. The static write gets an IntentWriter from IntentUtils.objectMapper.t() and calls writer.S(key, ...) for each Optional that is present. Its declared return type is IntentReader while it returns that writer, which is awkward in its own right. The checked exception is IntentParseException, imported from a parsing package.

The problem is the abstraction itself. The names u, s, t and S tell a reader nothing. The import paths also drift between sibling classes: this file takes the writer from writing and the exception from parsing, while other domain files use writer, parse or exception. The sibling classes are moving to Jackson in the same sweep. There, u maps to has, s maps to get, t maps to createObjectNode and S maps to set. MenstrualPeriod has to move with them, because it calls the shared IntentUtils.readSlot, writeSlot and objectMapper.

I'm keeping the change a direct, mechanical substitution. read will take a JsonNode and use has/get. write will build an ObjectNode through objectMapper.createObjectNode() and use set, and it will declare JsonNode as its return type. That is a supertype of ObjectNode, and it also fixes the odd reader-typed return. IntentParseException becomes JsonProcessingException in the throws clause. I considered returning ObjectNode, as the nested write methods in CloseIntent do. I'm still leaning toward JsonNode because the ScreenLock top-level write does the same, and the callers that dispatch on intent type probably expect a common node type. I also considered keeping a thin adapter over the old reader, but that keeps the opaque API alive, and the point is to drop it. For the emptiness test I'm using has rather than a null or missing-node check. has matches the old presence semantics most directly: a key whose value is JSON null still counts as present. I should confirm that readSlot copes with a null node the way it did with the old reader.

There are edge cases. The scene parameter is still unused, since no entity type is read here. The raw Slot cast in write has to stay, because the parameter is a raw MenstrualPeriod. circle is still read as a Double while duration and datetime use the Miai types, and nothing about that mapping changes. writeSlot now has to return something that ObjectNode.set accepts, a JsonNode. That depends on IntentUtils being converted in the same sweep, so I need to check its signature. The same goes for readSlot: it must accept a JsonNode and throw JsonProcessingException or a subclass of it. Otherwise the throws clause here will not compile or will be too narrow.

Other things have to change too. The intent dispatcher that calls MenstrualPeriod.read and write, probably reflectively, given the InvocationTargetException and NoSuchMethodException in the signatures, must now look up the methods with JsonNode parameter types. The comment inside read still says "reader.u returns true". That should be reworded to speak of has, since u will no longer exist.

A test should round-trip an instance with all four slots set and check that each key survives. It should also write an empty instance and assert an empty object node. A partial case, with only datetime and circle set, should show the unset keys absent after write and empty after read. A last case should check that an input without period_type yields Optional.empty() rather than an exception.